Tapping the "抖音快手图集提取" banner on the home screen does nothing today; only "AI绘画" opens a tool. That banner should open the Douyin/Kuaishou album-extraction screen, so users can reach a tool the banner already advertises.

ToolboxActions switches on the banner title that BannerAdapter passes in. Today only "AI绘画" does anything, through CarDealerRouter.routeNative with the AiPaintActivity route. Every other title falls to the default branch and does nothing, so the album-extraction banner is inert. The fix is another case for "抖音快手图集提取". I'm not sure AtlasDouyinActivity has a router path registered, so I'll launch it with a plain explicit Intent on the passed context. I still need to check that the activity is declared in the manifest and that this module depends on the one that holds it. If the context isn't an Activity, startActivity may need a new-task flag. The callers probably pass the home activity, but I'll look.

In HomeTabTest, tapping position 0 with that title should record a started activity whose component is AtlasDouyinActivity. The existing check that "AI图片清晰度提升" starts nothing must still pass, which shows unmatched titles still fall through to the default branch.